When the morning report insert screen is opened again, the expose choice can carry over from a previous instance, because it is static. The saved value can then disagree with the radio button shown on screen. Each new screen should start from what its radio group actually shows.

ExposeYN is a public static String that starts at "1", and only the radio group's change listener ever updates it. Its comment says the value deliberately persists across instances until a radio button changes it. In onCreate I register this activity as the listener on ExposeRG01, but nothing sets ExposeYN for the new instance. If a user picked the other option earlier and then reopens the screen, the layout probably shows its default checked button while ExposeYN still holds the old choice. The report then saves a value the user never saw.

Right after registering the listener, I reset ExposeYN to "1". Then I call onCheckedChanged myself with the group and its getCheckedRadioButtonId(). That way the same mapping logic the listener uses decides the value, and I don't copy it. The reset covers the case where no button is checked (id -1), which the handler probably ignores. I still need to check what it does with -1. The comment is updated to match. A test should open the screen, choose the non-default option, then reopen it and check that ExposeYN matches the button shown.